The generated Dagger component for digital security builds its Android injectors by calling constructors and a field that belong to Dagger's internals instead of going through the library's public entry points. This ties the component to library details that are probably not meant for outside use, and it is out of step with the other feature components that share this wiring. I want every injector in this component to build its class-keyed factory map and its dispatching injector through Dagger's public API. The same activity and fragment bindings, and the same lookup behaviour, must remain in every injector.

Today each getDispatchingAndroidInjectorOfObject in this component, the top-level one and the four in the nested subcomponents, does the same three things. It constructs a MapBuilder directly with new MapBuilder<>(n). It writes entries by reaching into builder.contributions and calling put on that map. It then constructs the injector with new DispatchingAndroidInjector<>(injectorFactories, stringKeyedInjectorFactories). The second map is always Collections.emptyMap(), so lookup is by class alone.

The problem is that all three touch points go around the public surface of dagger.internal.MapBuilder and dagger.android.DispatchingAndroidInjector. As far as I know the builder is meant to be obtained from its static newMapBuilder factory and filled with its own put method. I also believe the injector's constructor is not public and is meant to be reached through the generated DispatchingAndroidInjector_Factory.newInstance. This still needs a check against the Dagger version the project pins. The onboarding component already calls mapBuilder.put, and the auth 2FA component is moving to the same calls. So the public route is clearly the one this code base expects, and this file is the one that is out of line.

I am not going to add local helpers or reflection to keep the direct construction working. That would entrench the dependency on internals. I also don't want to hand-roll a LinkedHashMap and skip MapBuilder. That would drift from how the other components build the same structure. The smallest faithful fix has four parts. Call MapBuilder.newMapBuilder with the same capacity each builder uses today. Replace every contributions.put with put on the builder. Return DispatchingAndroidInjector_Factory.newInstance with the same two maps. Import DispatchingAndroidInjector_Factory next to DispatchingAndroidInjector.

The capacities stay as they are: 7 for the top-level injector, then 12, 11, 8 and 11 for the subcomponents. Each matches the number of puts that follows it, and the comments in the file explain those counts. I'll keep those comments, since they still describe the code. I also keep the order of entries and the keys exactly as they are. This includes the two places where a fragment class is bound under more than one injector. EnterTxnPinDialogFragment is one, and DigitalSecurityCompletionFragment is the other. Those live in separate maps, one per injector, so the host activity's injector still decides which factory runs. Nothing about the switch to builder.put should merge them. The raw Map and MapBuilder types stay raw. That keeps factories of different generic types in one map, the same way the 2FA component relies on raw casts.

Beyond this file, the other generated components that build injectors the same way need the same treatment. The 2FA and onboarding components are already moving. Any other component that still uses new MapBuilder<>, contributions.put or new DispatchingAndroidInjector<> probably needs a look, so the whole module compiles against one API.

For tests, I want each injector's behaviour pinned rather than its construction. For each of the five methods, a test should confirm that the resulting injector resolves every listed class, and that the number of resolvable classes equals the current count. It should also check that the fragment bound in two places resolves to the factory of the injector it was asked from. Finally, as the onboarding comment describes, asking an injector to inject a class outside its map should make DispatchingAndroidInjector throw rather than silently skip it. A compile-only check against the pinned Dagger artifacts is worth keeping too, since compiling against the public API is the point of the change.